The light sensor page no longer builds against the current shared base fragment and libraries. It still uses the old untyped fragment base, casts its data binding by hand everywhere, and calls logging, ad and Koin APIs by names and packages the rest of the app has moved away from. I want this page brought in line with the other measurement pages (level, compass), so the app compiles again. Behaviour must stay the same: transparent status bar with top padding, interstitial ad on open, and a 0–100 progress bar driven by the light sensor.

Right now `LightSensorFragment` extends a plain `MYBaseFragment()`. It keeps its view model in a private `viewModel` delegate and hands it to the base through `provideViewModel(): BaseViewModel`. Every view access goes through `(dataBind() as FragmentLightSensorBinding)`, to set `viewModel`, `page` and `lifecycleOwner`, to pad `paddingRoot` by the status bar height, and to configure and update `progressBar`. It imports `log.DebugLog` and calls `DebugLog.debug`. It gets the view model from `org.koin.android.viewmodel.ext.android.viewModel` and starts the ad with `InterstitialAdHelper(...).exec(...)`.

The level and compass fragments are moving to a base typed on binding and view model, `MYBaseFragment<Binding, VM>`. In that base the subclass overrides `viewModel` and reads a typed `binding`, and `provideViewModel` goes away. Those fragments also switch to `logging.DebugLog` with `DebugLog.log`, to the `org.koin.androidx` view model extension, and to `InterstitialAdHelper(...).show(...)`. The light page still uses every one of the old forms, so it probably stops compiling once the base and those library surfaces change. The cause is API drift, not a logic bug.

My plan is to do the same mechanical migration the sibling pages get. Declare the class as `MYBaseFragment<FragmentLightSensorBinding, LightSensorViewModel>`, turn the private delegate into `override val viewModel: LightSensorViewModel by viewModel()`, drop `provideViewModel` and the `BaseViewModel` import, and replace every cast of `dataBind()` with `binding`. I could keep the casts and only change the superclass, but that throws away the point of the typed base. It would also leave this page out of step with level and compass, which is worse to maintain. The other changes are renames: `DebugLog.debug` becomes `DebugLog.log`, `exec` becomes `show`, plus the new import paths. The level page shows this set of calls; I still need to check the exact signatures in the shared module before relying on them.

Everything else stays as it is. The status bar calls, the padding, `isIndeterminate = false`, the tiled `custom_progress_bar` drawable, `max = 100`, the `0.041666668f` scaling of the intensity, the observer on `viewLifecycleOwner`, and `ActionWrapper(EmptyAction)` all remain. So does registering the `TYPE_LIGHT` listener in `onResume`, which writes `event.values[ZERO]` into `viewModel.intensity`. `isTitleBarEnabled()` still returns false. One thing to watch is that `binding` has to be available by `onActivityCreated` and inside the LiveData observer. That depends on when the new base creates it, which I should confirm. The generated `FragmentLightSensorBinding` exposes `paddingRoot`, `progressBar`, `tvIntensity`, and setters for `page` and `viewModel` typed to this fragment and its view model, so the typed accesses line up. Other places that may still use the old base signature or the old `DebugLog`/ad names elsewhere in the module need a look as well.

For testing, I want to launch the fragment and check that the binding's `viewModel` and `page` are this page's instances. I also want to check that `progressBar.max` is 100 and that it is determinate. Setting `viewModel.intensity` should move the progress to the scaled integer value. Setting it after the view is destroyed should not touch the binding. A compile check across the measurement module matters most, since the main risk is a missed old-API call.